The activity notice page always shows an empty list. Its view model is built without any data source, so it never asks the member server for the room's activities. Opening an activity also never shows the member's status in it. Links are built from the default base URL, not the line the member is actually using.

The page should list the room's activities from the server. Opening one should show the member's check-in, claim, streak, rewards and participant count. Links should follow the configured base URL. This lets members see and act on the activities their room offers.

Right now ActivityNoticeViewModel has a public primary constructor that takes three lambdas: loadPage, loadStatus and baseUrl. It also has a no-argument secondary constructor, which the view-model factory uses. That constructor passes a loader returning an empty ActivityNoticePage with no more pages, a status loader returning null, and ConfigStore.defaultBaseUrl(). So the page shows nothing and always uses the default base URL.

The lambdas are a good seam, so I'll keep them but make the primary constructor private. I'll replace the no-argument constructor with one taking a RequestExecutor and a ConfigStore, so the view-model component has to supply real dependencies. The base URL will come from config.getBaseUrl(), so a switched line is respected. I'll put the fetching in two top-level suspend functions rather than inline in the lambdas, so they can be tested without a view model.

loadActivityPage makes an authenticated request through fetchRequest to api.getActivities(null). The server returns one list, so the page number the view model passes is ignored. The result is always a single page with hasMore false, which should keep the view model from asking for page 2. That is worth checking.

Each ActivityItemDto becomes an ActivityNoticeItem. The type doubles as the name. A blank subtitle becomes null. The extras come from the config, taken only when it is a Map with keys turned into strings, otherwise empty. A "type" entry is added last, so it overrides any "type" key already in the config. A failed or non-list result throws IllegalStateException carrying the server's message, or the fallback load-failed text. This matches how the view model already handles a throwing loadPage.

loadActivityStatus calls api.getActivityStatus(item.id) and returns null on any failure, as loadStatus already allows. Reward, next reward and claimed reward go through amountCents.

Elsewhere, the factory or view-model component that called the no-argument constructor must now pass the executor and config store. The API interface needs getActivities and getActivityStatus, along with the two DTOs, if they are missing.

Tests should pin down four things:
- the item mapping: a blank subtitle becomes null, a non-map config gives empty extras, and "type" is injected;
- the thrown message on failure, including the fallback;
- the page is the same whatever page number is asked for, with no more pages;
- a failed status request gives null.